The token recharge screen has two problems. It crashes when the gift-bag banner data arrives without an action URL. It also ignores the price carried by the tapped preset product and falls back to fixed amounts chosen by position. The screen should tolerate a missing URL and charge the amount the server defines for each preset.

When the gift-bag layout is shown, giftBagUrl is set with bean?.data?.actionUrl!!. Any null anywhere in that chain throws, even though the banner itself has already been requested. I'll fall back to an empty string so the activity survives. Whatever later opens giftBagUrl probably needs a check that an empty value is handled sensibly rather than launching a blank page.

In onItemClick, inputMoneyCount comes only from a when on position, with hard-coded values such as "6", "18" and "58". That drifts out of sync as soon as the server reorders or reprices the preset products. I'll prefer itemData?.unitPrice and keep the position-based when only as the elvis fallback, so older responses still produce an amount. One caveat: an empty-string unitPrice is not null, so it would win over the fallback; that's worth confirming against the backend. A test should pin down three cases: the tapped item's unitPrice is used when present, the position default is used when it is null, and no crash occurs when actionUrl is null.